The generated event spreadsheet writes the wrong value in the event code column. It uses the calculation type's identifier instead of the event's own code. That column should carry the event code, so that the sheet matches what users and the reader expect when the file is read back.

Right now, when UtilGerarPlanilhaEventos fills the "codigo_evento" field, it writes tipoCalculo.getIdentificador(), the identifier of the TipoCalculoEvento. The neighbouring "nome_evento" field already takes its value from tipoCalculo.getEvento().getDescricao(). So the code and the name in the same row describe different things: one is the calculation type and the other is the event. The class comment even documents the code as the TipoCalculoEvento identifier. I want the code column to hold tipoCalculo.getEvento().getCodigo(), which matches the name column, and I want the comment updated to say so.

The harder part is the other direction. UtilLLerPlanilhaEventos probably resolves the code it reads back by looking up a TipoCalculoEvento by identifier. It would need to look up by event code instead, or round-tripping breaks. That needs a look and likely a matching change. An event code may also map to several calculation types, so the lookup has to pick one. A test should generate a sheet and check that the code cell equals the Evento's codigo. It should also read the sheet back and confirm the same calculation type is resolved.